The hand-written view binding in QuranInfoActivity, and in several other screens such as the Six Kalimas, Azkaar and Tasbeeh activities, looks up child views through a local ViewUtils helper. Each result then has to be cast by hand to the expected widget type. We want these screens to use the standard AndroidX view-binding lookup instead. That keeps a project-specific helper out of the binding code and drops the repeated casts. Behaviour stays the same: missing views are still reported by id.

Right now QuranInfoActivity inflates activity_quran_info and binds its views by hand. It walks a nested chain of null checks for backIcon, line, rvQuranInfo, top and tvTitle. Before each lookup it sets missingId, so the failure path can name the first view that is absent. Every lookup goes through ViewUtils.findChildViewById, and every lookup except line's carries an explicit cast to ImageView, RecyclerView, ConstraintLayout or TextView. Those casts are noise. They exist only because the helper probably returns a plain View.

AndroidX ships ViewBindings.findChildViewById. It is generic over the return type, so assignment infers the widget type and the casts can go. I'll import androidx.viewbinding.ViewBindings and call it in place of ViewUtils. I'll keep the nesting, the missingId updates and the unchecked cast of the inflated root to ConstraintLayout, so error reporting and the shape of the binding do not change. I am not rewriting the binding chain into another form here, even though NewTasbeehActivity already uses a labelled-break style. Swapping the lookup is enough, and a smaller edit is easier to review. The same swap goes into NewSixKalimasActivity, NewAzkaarActivity (including the tabsLayout existence check) and NewTasbeehActivity. Whether ViewUtils still has other callers, or can be removed, still needs a look. The androidx.viewbinding dependency should already be on the classpath because the generated binding classes depend on it, but I'll confirm that.

There is one difference to keep in mind. A wrong type now fails as a ClassCastException at the assignment rather than at an explicit cast, which is the same effect. A test should inflate each layout and check that the binding builds. Another test should remove one view and check that the exception names that view's id.